The view-binding classes, including the plan-chat edit-name dialog binding, inflate layouts and look up child views using raw integer resource IDs rather than named references. That makes it impossible to tell which layout or view each lookup means. The values will silently break as soon as resources are regenerated or reordered. The bindings should refer to their layouts and child views by name through the app's generated resource class. Readers should be able to check each lookup against the XML, and it should stay correct across builds.

Right now DialogPlanChatEditNameBinding inflates its layout with a bare number, 2131493054. Its bind logic assigns a sequence of bare numbers to `id` before each `ViewBindings.findChildViewById` call. The lookups are the confirm text view, the count text view, the input EditText, the nickname hint, the view stored as `divider`, and the panel FrameLayout. The local names mostly just restate the view type, and nothing ties the integer to a layout or id. The problem is that these constants are only valid for one particular build of the resource table. Anyone editing layouts can't see the link, and any regeneration can shift the values without a compile error.

I'll import com.telvono.travel.R and replace each literal with its named reference: R.layout.dialog_plan_chat_edit_name, R.id.confirm, R.id.count, R.id.input, R.id.nickname_hint, R.id.outside and R.id.panel. I'm not adding a local constants table, because that would just restate the same fragile numbers. The `missingId` break-label structure stays as it is, and so does the `id` variable that lets a failed lookup name the missing view. One oddity is worth keeping in mind: the field called `divider` is typed as a plain View and looks up R.id.outside. Any view carrying that id satisfies it, so I map the number exactly rather than "fix" the name.

The same substitution has to go into every other binding class that uses literals, such as DialogAddTravelBinding, ItemPlanChatDayBinding and the item/layout bindings, along with the R import in each. A test should inflate each binding against the real layouts and assert that bind succeeds, with every field non-null. That pins down that each name resolves to the view the old number pointed at.